The search-then-open helper in BrowseJobsTest fails as soon as a search returns more than one category. It insists on exactly one result and always taps the first row. It should open the category whose name matches, wherever it sits in the list, so that growing test data doesn't break unrelated browsing tests.

Right now searchAndOpen runs a search in SearchLonely. It asserts that the result ListView lv_subscription_search holds exactly one item and that the list's text contains "#tv_content: " plus the category. Then it clicks child 0. The seed data now seems to produce more hits for some words. The related trade test had to move its row index from 1 to 2, so lists are probably longer now. The count assertion breaks, and even without it, row 0 might be the wrong category. The test only cares that the named category opens its screen, so I'll walk the children with AppHost.texts on each one until its tv_content matches. Then I click that row with its own position and id.

There is an edge case. If the category never shows up, the loop runs past the last child. getChildAt then returns null, and the test probably fails with an exception rather than a clear assertion. That still fails loudly, which is acceptable. It also assumes all matching rows are laid out as children, which is fine for a short list. The helper's doc comment needs to say it taps the category found by name.